Icon drawing is split across several wrapper holders. This screen calls IconComposable2, while other screens, such as the sandbox icon and the bottom navigation, call IconComposable for the same Material icon call. The duplicated entry points make the UI code harder to follow and maintain. The goal is one shared Material icon entry point used everywhere, with every icon looking and behaving exactly as it does now.

Both highlight icons in the game summary screen call IconComposable2.Icon_ww6aTOc_3. The first is 28 dp with no content description. The second is 14 dp and takes its description from a string resource. Both use the same amber color from Animations.colorFromLong. Elsewhere the same Icon_ww6aTOc_3 call goes through IconComposable, so two holder classes expose one function. That is probably why the "2" suffix exists. I'm moving every caller to a single MaterialIcon holder. Picking one of the old names instead would keep a misleading suffix or a vague name, and MaterialIcon says what the function draws. The bottom navigation likewise moves from TextComponents to Texts for its label, in the same spirit.

I only change the receiver. The arguments, modifiers, colors and the composer flag values (3504 and 3456, with the second flag 0) stay exactly as they are, so recomposition and defaults don't shift. I still need to check that MaterialIcon.Icon_ww6aTOc_3 has the same signature and default-bit handling as both old holders. I also need to find all remaining callers of IconComposable and IconComposable2 across the project before retiring them. A screenshot or UI test should confirm that the highlight icons keep their sizes, color and accessibility description.